In the appeal form's submit handler, the school name the user types is stored in a local variable called validateCode. A comment is needed just to explain that this field is really the school. The local should be named for what it holds, so the code reads correctly and nobody mistakes it for a verification code.

Right now the submit method reads mEtSchool into a local named validateCode. It checks that the value is not null and has at least 2 characters, showing "学校全称错误" otherwise. It then passes the value to AppealPresenter.submitAppeal in the slot after remark. A comment explains the mismatch because the name alone misleads, especially next to sms, which really is a verification code. I rename the local to school, change the length check and the submitAppeal argument to match, and drop the comment because the name now says it.

The argument stays in the same position, so the request should be unchanged. That order still needs checking against the presenter's parameter list, whose names may need the same cleanup. This is a rename only, with no behaviour change. A test should confirm that a school shorter than 2 characters is still rejected and that the typed school still reaches submitAppeal in the same position.